Local exam data is tied to the login session, not to the user. Cached papers, offline favorites, study records, last-exam markers and evaluation records are keyed by the current session key, so logging in again can leave a user's own local data unreachable. This data should follow the user's account across sessions, so every per-user local record needs one identifier that stays stable.

In this class, `getCacheFileName` builds the cached paper path from `AppPreferences.getSessionKey()`. The offline favorite toggle checks, deletes and saves local favorites with the same value. A session key probably changes on each login, so anything written under it belongs to one session rather than to the person. The `lastExam-<uid>-<courseId>` comment next to the last-exam key already says the owner is meant to be the uid. The fix is to pass `AppPreferences.getUid()` in each of these places. A migration layer would be heavier and does not solve the root cause.

This only works if every reader and writer of the same store switches together. A favorite saved under the uid but looked up under the session key would seem to vanish. So I also have to update `QuestionManager`, `DoQuestionActivity`, the `CourseDao.queryCwares` calls, `RecommendPopup`, and the read-status check in `CourseDetailFragment`, whose parameter is still named `sessionId`. Rows and cache folders already stored under old session keys will stop matching, and I still need to decide whether that needs handling. I should also check what `getUid()` returns when no one is logged in. Tests should show that a favorite saved in one session is still found after logging in again, and that the cache path stays the same across sessions.